The recommend card views name their listener setter `onResponse`, which reads like a network callback rather than what it is: the method that hands the card its CardActionListener. The opaque white follow-button colour is also a raw hex literal. Both should read clearly, with no change in behaviour.

Every recommend item layout implements the `DataCallback` interface's `onResponse(CardActionListener)`. This one, RecommendItemCardLayout, just stores the listener in a field. The name suggests the method reacts to a result, when it is really a setter. Renaming it to `setActionListener` states its purpose. The rename has to happen in the interface declaration as well as in every implementer: the small card, ad, new card and list layouts. Every caller, probably the adapter that binds these cards, has to follow, and I still need to search for them. Because of the `@Override` annotations, any implementer I miss fails to compile, so the compiler will catch it.

Separately, the unfollowed state here calls `setTextColor(0xffffffff)` with a comment explaining the alpha. `Color.WHITE` is the same value and makes that comment unnecessary, so I swap it in and import `android.graphics.Color`. I keep the literal white and do not move it into a colour resource, because a resource would be a larger change than this cleanup needs. A test should pin that the follow button's text is white when not following and that setting the listener still stores it for clicks.